The pro tips screen's view model no longer builds. Shared pieces it depends on now use different names: the view-state accessor on the base view model, the file downloader's URL parameter, and the analytics use case's event parameters. ProTipsViewModel should be brought in line with those shared APIs so the module compiles again and share, download and action tracking keep working as before.

ProTipsViewModel reads its current state through getViewStates().value and casts it to ProTipsViewState in both onShareClick and onDownloadClick. If videoSource is null, each returns early. Otherwise it calls fileDownloader.download with fileUrl, the video file type and, for sharing only, the cache directory. Analytics goes through sendEventUseCase with eventKey and eventProperties. The shared layers around it have been renamed, so none of these calls match any more. The base view model now exposes the state flow as the property viewStates. The downloader takes url. The event use case takes eventName and properties, the same names YourSwingFixViewModel is being moved to.

I only want to update call sites, not add adapters or keep the old signatures around, because other view models are moving to the same names. The null-source early return, the unchecked cast and the directory choices stay exactly as they are. The event payload also stays the same: "Pro Tips Action" with Action and Section. The base class also changed how the initial state is declared, so this class's initial state probably needs a look too. A test should check that share with no video source emits nothing. It should also check that download passes the source as url and that the tracked event carries the same name and properties as before.